The Widgets file still reaches Material 3 through opaque single-letter names. There is a theme holder cast from G.G_2 and read with G.I_2.a. Its fields are called p and B, the surface call is d2.a and the text call is r2_2.b. Nobody reading the card or network-row code can tell which colour roles or components are in use without looking each one up. The screen files are being moved to the readable Compose names, and Widgets should follow, with no change in behaviour. The goal is that the card's surface colour, outline colour and the row's text read plainly from the code.

Today the card composable reads the theme by consuming G.I_2.a and casting the result to G.G_2. It then calls d2.a with the rounded-corner modifier and shape, colors.p as the container colour, and a border built by B1.w_2.a(1, colors.B). The content lambda, the 12582912 flags and the 56 mask go in the same call. Further down, the network row calls r2_2.b to draw network.name at size 14 with J0.u_2.l as the weight. None of these names says what it is. That is the whole problem: the behaviour is fine, the code is just unreadable.

Other screens already treat G.G_2 as ColorScheme, G.I_2.a as ColorSchemeKt.LocalColorScheme, r2_2.b as TextKt.Text and field B as outlineVariant. I follow the same mapping here, so d2.a becomes SurfaceKt.Surface and B1.w_2.a becomes BorderStrokeKt.BorderStroke. I read p as the surface colour, matching the card's role. I am less sure of that field mapping than the others, so I should confirm it in ColorScheme's field order before relying on it. I keep every argument, position and the $default mask exactly as it is. Surface and Text take long parameter lists, and moving one argument would quietly change a default.

I leave the other unclear names alone for now: J1.f_2.l, y.e_2.b, t.N_2, A1.D_2.M and the layout helpers. Renaming them here would widen the change past what the other files do. The G.d2 and G.r2_2 imports go away, and the material3 and foundation imports come in. A check should compare the card's colours, border width and corner radius of 18 against the current rendering, and confirm the network name still renders at 14sp with the same weight.